When an in-result is created from an in-notice whose payment is in a foreign currency, the header's total forex settlement price comes out wrong. It seems to count each line's forex amount more than once. For a notice paid in USD at 7.1, with lines of 120 and 80, the header should show 1420: each line's forex amount counted exactly once. Finance reads this header total, so it must equal the sum of the lines.

In SgBPhyInResultSaveBiz, the loop that builds the in-result items adds each itemInsert's settlement price into totSettlementPrice, and right after that adds getForexSettlementPrice into totForexSettlementPrice. The header total comes out larger than the sum of the lines. So the forex amount is probably also accumulated somewhere else in the same pass, likely where the forex price is worked out from the exchange rate. I still need to check that other place to confirm. I'll drop the extra accumulation beside the settlement-price sum and keep the other one. It sits in the branch that only runs when a settlement price is present, and I would rather not leave the total depending on that branch. I don't want to rework how the forex price is derived. That would touch more of the save path than this bug needs.

Edge cases: lines with no forex price must not break the sum. The domestic totSettlementPrice must stay as it is. A notice without a currency should still give the same header. The test I'll add to InBackOfficeTest posts a notice with isCreateNotice, paymentCurrencyCode USD and paymentExchangeRate 7.1, with two lines whose settlement prices are 120 and 80. It then builds the result through saveInResultByNotice and checks that tot_forex_settlement_price compares equal to 1420, which is 120 × 7.1 + 80 × 7.1.